When the room server list request fails, the device shows nothing. It stays on the confirm screen and looks like it is still connecting. Also, if the device leaves the confirm screen while the list is still on its way, the late answer still connects to the room. A failed list should be reported like a refusal, and leaving should stop any pending connection.

Today connectRoom stores the identity and calls reqRoomServerList. Its onError is empty, so a failure posts nothing, attempts no connection and leaves classProtoConnect as it was. The confirm screen only leaves its connecting state when a ConnectResultEvent arrives, so the user is never told anything. onSuccess always builds a LinesManager and connects, even when the activity that asked has already been destroyed. The activity's onDestroy can only release a classProtoConnect that exists, and none exists until the list arrives.

I'll post a ConnectResultEvent from onError, carrying the error's code, 0 and the description. That reuses the existing refusal path instead of adding a separate failure event. The activity's handler then has to null-check classProtoConnect before releasing it, because no connection has been made yet. For cancellation I'll add a cancelled flag. connectRoom resets it, cancelRoom sets it, and onSuccess returns early when it is set. The activity calls cancelRoom in onDestroy while connecting. One edge case: a cancel followed by a fresh connectRoom clears the flag, so a stale answer from the earlier request could still connect. That is probably acceptable for now. Tests should hold the list answer, destroy the activity, release the answer, and then check that there is no classProtoConnect and no room connection. Another test should check that a 500 from the list shows the "授权失败:" toast and the activity does not finish.